Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start the local backend server and point the HTTP interceptor setting at it before each test, then clear and stop afterwards. The copies can drift. The wiring should be shared once and declared in each test class.

Right now each test class, ParseDeepLinkActivityTest among them, has its own @Before method. It calls BackendServer.start(0) and sets the BackendInterceptor.SETTING system property to BackendServer.origin(). A matching @After clears the property and stops the server. LoginHandlerTest, FastAppHandlerTest, BundleHandlerTest, SignInTest and others carry the same block, word for word. I want that pair in one place. A JUnit rule fits better than a shared base class, because several of these classes already use @Config shadows and would gain nothing from inheritance. A rule also lets a class opt in with a single field.

The order matters. The server has to start before the property is set, and teardown should clear the property before stopping the server, as it does today. The rule must tear down even when a test fails. Classes that still read BackendServer.data() keep importing BackendServer; this one no longer needs it or BackendInterceptor. The existing tests are the check: they should pass unchanged with the rule in place.